The compose lambdas in SaveActionContent, like many other function classes in the project, return the unit value through the unclear type `u28.a` rather than Kotlin's standard `Unit`. This hides intent and ties callers to an unreadable type. They should return `kotlin.Unit.INSTANCE` throughout.

SaveActionContent's invoke switches on kind. Both branches, the labelled-button layout and the default one that casts its arguments to de3 and yj2, end by returning `u28.a` after the composer work, including the skip path through `composer.Y()`. That value only acts as the unit result of a function invocation. The name is unclear, so anyone reading or calling these lambdas has to learn that it means "no result". The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I am not keeping a local alias of the old type, because the standard type already says what it is.

This is one step in a project-wide replacement. The same swap is happening in HeaderTextContent, FloatActionInvoker, ChannelCallback, the `resumeWith` call in CallbackAdapter3, and other classes. Callers that might compare the result against `u28.a` by identity still need a look. Whether `u28.a` and `Unit.INSTANCE` are the same object is unclear from here. A test should invoke each kind and check that the result is `Unit.INSTANCE`.